The coordinator-list binding, like several other layout bindings, resolves its child views through a project-local lookup helper rather than the standard AndroidX view-binding one. I want all bindings to use the stock AndroidX lookup so they follow the same convention and no longer depend on the in-house helper.

CoordinatorListBinding's bind method looks up coordinatorRecycler, frameContainer and swipeRefresh through ViewLookup.findChildView. After each lookup it breaks out of the missingId block on null, so id still names the view that is missing. The rest of the binding code is standard, but these lookups depend on the views.ViewLookup helper. Sibling bindings call that helper or a similar viewutils.ViewFinder. I want one AndroidX lookup everywhere. That makes it possible to drop the custom helpers later, though whether anything else still uses them needs a check.

The replacement is ViewBindings.findChildViewById. Like the present calls, it is generic, so the typed assignments need no casts. I am assuming it also returns null for an absent id. If so, the missingId flow and the error-id reporting behave as before. The cast of rootView to CoordinatorLayout does not change. The module needs the androidx.viewbinding dependency, and the other bindings get the same change. A test should inflate the layout and check that each field binds. It should also check that removing one child makes bind fail with that child's id name in the message.